In the goods stock screen's background loader, the stock reader variable is named `read1`. Next to the item reader `read`, that name does not say what it reads, so the paging loop is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside `doInBackground` there are two readers. `read` is a `POS_ItemRead` that fetches the item page. `read1` is a `POS_StockRead` that looks up each item's stock with `getItemId`. The loop skips items of type `ItemType.S` and the item with code "999999999". For every other item it sets the initial stock to the stock record's quantity, or to 0 when there is no record. The only problem is the name `read1`. A numeric suffix next to `read` hides which reader does what, so I rename it to `stockRead`.

I could rename `read` to `itemRead` as well, for symmetry. I keep the change minimal and touch only the unclear name. The variable is local to this method, so only its declaration and its one use in the loop need updating. No behaviour changes and no new test is needed. The existing behaviour, including the 0 fallback for a missing stock record, should still hold.